The countdown code in HomepageListAdapter, and in the sibling adapters that hold the same loop, uses a field named `result` as its counter. The name says nothing about what it tracks, which makes the polling loop harder to read and review. Rename it so the name states its meaning, with no change in behaviour.

In HomepageListAdapter the countdown thread loops while grabTicketList is non-null and `result` differs from its size. Each pass sleeps for a second and resets `result` to zero. It then counts every ticket whose time lag is already zero, plus every ticket whose lag is at or below 1000, which it zeroes with a countdown of "0". All other tickets have their lag reduced by 1000. So `result` is really the number of tickets whose countdown has finished. The generic name hides that, and it reads like a return value. I'll call it `finishedCount`.

This is only a rename. The comparisons, the reset and the increments stay as they are. The same field name and loop pattern appear in HomepageListAdapter2, SearchListAdapter and GrabTicketListAdapter, so I'll rename it there too to keep them consistent. Nearby vague locals like `temp` and `tempIntent` can get clearer names in the same pass. I should search for any other reads of `result` in these classes so none is left behind. No new test is needed beyond making sure the project compiles and the countdowns behave as before.